Generating the mortgage real-estate registration application PDF (抵押不动产登记申请书) fails in several ways. It throws when the application-type mapping record is absent. It throws when the type code has no matching type definition. On non-Windows servers the output file ends up under a wrong name because the path is built with a backslash. And when generation fails, the service still goes on as if a file had been produced. The PDF should be built from whatever data is available, be written to the correct location on any OS, and report failure instead of carrying on.

Inside the loop over `sqxxList`, the code reads the type name from `gxYyZdSqlx.getMc()` without checking that `gxYyZdSqlx` exists. Later, `sqlxService.getSqlxByDm(sqxx.getSqdjlx())` can return nothing, and `sqlx.getSfdy()` is called on it anyway. Either case throws a NullPointerException and aborts the whole push. When the mapping is missing, the `sqxx` record probably still carries its own `sqlxmc`. So I fall back to that, wrapped in `StringUtils.defaultString`, and the `contains("抵押")` checks then work on an empty string rather than null. With no `Sqlx`, `sfdy` should just be false. That means the Hefei rule that drops the mortgagee from the printed `qlrList` is not applied, which is the conservative choice.

The output path joins the directory and file name with a hard-coded `"\\"`. On Linux that makes a file with a backslash in its name instead of a file inside the directory. `File.separator` fixes this without changing the name pattern, and the later `filemc` value stays consistent with it. I would rather not switch to something like `new File(parent, name)` here, because `decoderByteFile` takes a string path plus the parent path.

In the catch block the error is only logged. Execution then reaches the "saved" log line and builds `filemc` for a file that may not exist. Returning null there stops the bogus follow-up. Callers of this method still need a look to confirm they handle a null result. Tests should cover three things: a missing `gxYyZdSqlx` falls back to `sqxx.getSqlxmc()` and a null name doesn't throw; a null `Sqlx` gives `sfdy` false; and a forced exception makes the method return null.